Load and show outcomes reach the ad event handler as several separate, differently named status types from different packages. The callers and the handler don't agree on one type. Every coroutine that reports a result should use the single status type the handler accepts, so reporting stays consistent.

Right now this coroutine checks the session's `config.handler`. If a handler is present, it calls `onShowResult` with `OmStatus.OM_SUCCESS`, taken from `app.tracking`. `AdEventHandler` is switching both `onShowResult` and `onLoadResult` to take `OmState` from `app.ads`. Its neighbours (`WaterfallFailureTask`, `LoadFailureNotifier`, `OmFailedReportJob`, `SdkInitCoroutine`) are dropping their own `OmResult`/`LoadState` variants in the same move. So this call has to pass `OmState.OM_SUCCESS`, and the `app.tracking.OmStatus` import goes. `OmState` probably resolves without an import because this class likely sits in `app.ads`, but I should confirm the package. I could add overloads on the handler for each legacy enum instead. That would keep the parallel types alive, and the mismatch would persist, so I won't.

The behaviour stays the same. A null handler still means nothing is reported, and the method still returns `Unit.INSTANCE`. I also need to check whether anything else still references `OmStatus`. A test should pin down two cases. With a handler attached, `onShowResult` receives `OM_SUCCESS`. With no handler, the coroutine completes without error.